The navigation activity's destination change listener, which blocks navigation clicks during screen transitions and hides the keyboard, is typed against a `NavigationController` listener interface rather than AndroidX Navigation's `NavController`. It probably can't be registered with the activity's real `NavController`. It should plug into that controller directly.

`DestinationChangeListener` implements `NavigationController.OnDestinationChangedListener`, and its `onDestinationChanged` takes a `NavigationController` and a `NavDestination`. Neither type is imported here, so they probably don't resolve, or resolve to something the AndroidX `NavController` can't accept. The rest of the project is moving onto the real AndroidX Navigation API. The new `BottomNavBackStackListener` implements `NavController.OnDestinationChangedListener`, and the directions classes now override `getActionId` and `getArguments` as `NavDirections` expects. This class has to follow suit.

I could add a `NavigationController` wrapper that forwards to `NavController`, but that leaves a parallel API that nothing else uses. Importing `androidx.navigation.NavController` and `NavDestination`, then retyping the supertype and the callback signature, is the smallest fix. The body doesn't change. It still posts a delayed hide of the click blocker per change and falls back to a throwaway `View` when nothing has focus. A test should check that the listener registers on a `NavController` and fires on navigation. It should also check that the click blocker and keyboard behave as before under rapid destination changes.